Several view models implement Kotlin's Function1 through bridge methods whose parameter is just called "o". That says nothing about what the callback receives, which makes the callbacks harder to read. The parameters should carry descriptive names, with behaviour left unchanged.

In NetworkSelectionViewModel, two Function1 bridges take an untyped parameter named "o". One is an anonymous callback that casts it to SecurityList and passes it to handleSecurityList. The other is StackTraceLogger.invoke, which casts it to Throwable and calls the typed overload. The same pattern appears in SmartStartMoreViewModel's ErrorHandler and in ScanViewModel's provisioning callback. The only problem is readability: "o" hides what the value is, and the cast is the only hint.

I am renaming the parameters to match what they hold: securityList, error and provisioning. I am keeping the Object signature and the casts, because the bridge has to override Function1.invoke(Object). Changing the type would break the override, and it would also change dispatch against the typed invoke(Throwable) overload. This is purely a rename, so there are no edge cases and nothing new to test. Existing behaviour tests of these callbacks should still pass, and a compile is the main check. Other files with the same pattern probably deserve the same treatment.